Several adapters and the fragments that use them cast the result of getItem back to the element type. Their ArrayAdapter is already typed, so those casts are redundant and clutter the code. Remove them so element access reads cleanly and relies on the compiler's type checking.

CheckInOptionsAdapter extends ArrayAdapter<SubjectItem>, so getItem(position) already returns a SubjectItem. Yet getItemId casts it before reading count, and getView casts it before reading subtitle and visible. The same pattern appears in SearchArticleAdapter with Entity, GuideVoyageSelectionAdapter with MapDescriptor, and in the fragments CheckInFilterFragment and RoutingOptionsFragment that call getItem on their adapters. Those casts likely date from when the adapters were raw types. Now they are noise and would hide a real mismatch if the generic type ever changed.

I only drop the casts and keep every field access and all behaviour the same. For the fragments this works only if their adapter fields are declared with the generic type. I still need to check those declarations and any other call sites. A test isn't really needed beyond compiling. The existing adapter behaviour should stay the same: getItemId still returns count, and the views still bind subtitle and visible.